The workbench test run opens every perspective reachable from the menu, but it does not set the host up the way a real login does. Two gaps matter. The current VAT number is never set for the chosen data library. The screens under the ART55CANTIERI menu area are checked with the yard variant off and no yard firm chosen, so they are not exercised as a user would meet them. The run should sign on with the VAT number the login would use, and check that area with the yard variant on and a firm picked as the login picks it. Elsewhere the variant should stay off. The existing FPESAP/FATELEPASS handling should keep working.

Today `signOn` resolves the data library and calls `SettingsUtils.setLibreriaCorrente`, then turns every function flag on. It never sets the partita IVA, although the profile already maps each data library to a VAT number through `getDataLibrariesVatNumbers()`. I will look that up for the current library, right after setting it, so any screen that reads the VAT number sees what the login would give it.

The per-area setup lives in `ViewsCheck` as the `EXCLUSIVE` map. It covers only FPESAP and FATELEPASS, and it turns off the other function's flag while that area's leaves are checked. The yard area needs more than a flag. Its variant sits in the firm record of ABAZI00F (NRRGPA = 4) at position 473 of DATIPA, and once that is on, a firm must be chosen the way the login chooses it. A map from area to flag cannot express that.

So I will move the area logic into `WorkbenchTestApplication` as `area(area, enter)`, next to `flags` and the seed handling, which already know the host. `ViewsCheck` then only notices when the area changes. It leaves the old area and enters the new one, and drops both `EXCLUSIVE` and its `SettingsUtils` import. For FPESAP/FATELEPASS, entering sets the other area's flag to 0 and leaving sets it back to 1, the same as before. For ART55CANTIERI I write 'S' or 'N' into that one character with SUBSTR concatenation, passed as a parameter. Then, if `isCantieriActive(true)` holds, I load `Firm.GetAziende(true)`. I mark `YardEnvironment` as single-firm when exactly one firm comes back, and set the first firm as current when the list is not empty.

On edge cases: the first leaf arrives with `area` still null, so the first call leaves null. No branch matches null, so that call does nothing. Areas that are none of the three also do nothing. An empty firm list must not throw, so setting the firm is guarded. Leaving the yard area writes 'N' back. Because the SQL edits the record in place, a DATIPA shorter than 473 characters would be worth a look. Comparing areas through `String.valueOf` keeps null and real names apart.

A run of the views check should show three things. The yard screens open with the variant on and a firm set. Screens checked after that area see the variant off again. The FPESAP/FATELEPASS pairs still open without refusing each other. It is also worth asserting that after sign-on, `SettingsUtils` reports the VAT number mapped to the chosen library.